The scope registry no longer exposes its root scope as a bare public field called `scope`. The root scope is now meant to be read through a read-only `rootScope` accessor. The order-detail click listener still reads the old field in every action case, so the module no longer builds against the registry. Every place that resolves a protocol component from the global container should read the root scope the new way. This keeps the listener compiling and keeps each click resolving the same default binding as before.

Today every case in the order-detail click handler follows the same recipe. It fetches the registry from `GlobalContext.INSTANCE.get().getScopeRegistry()` and reads `holder.scope` straight off it. It passes that scope into a provider such as `ProtocolComponentsProviderA`, `ProtocolComponentProvider5` or `ProtocolComponentResolverE`, with two nulls for qualifier and parameters. It wraps the provider in a `LazyKt.lazy` with `SYNCHRONIZED` mode and calls `getValue()` at once. As the existing comment says, a fresh lazy is built on each click and read immediately, so nothing is cached between clicks.

The registry is being reshaped so that the root scope sits behind an accessor instead of a public field. From Java that accessor reads as `getRootScope()`, and from Kotlin as `rootScope`. Once the field goes away, every `holderN.scope` read in this listener stops compiling. That covers holder through holder28, across the express, identify, refund and online-cert branches. So the need here is mostly mechanical, but it touches every case.

I keep the edit to swapping each field read for `getRootScope()` and leave the rest of every case as it is. The repeated block begs to be pulled into a helper, or the registry lookup could be hoisted to the top of `onClick`. That would be a larger restructuring. It would also make it easy to start reusing a scope across cases or clicks, and the comment states that nothing is cached between clicks. The per-click lookup stays as it is, so if the root scope were ever replaced, the next click would still see the current one. Dropping the lazy wrappers is tempting for the same reason, since they defer nothing here. That is a separate cleanup, and keeping them means the providers are invoked exactly as they are now.

On edge cases, I am assuming the accessor returns the same object the field held. If the getter instead creates the scope on first access or checks that the container is started, a click before startup could behave differently from a plain field read. I still need to look at the registry to confirm that. The provider arguments do not change: the two nulls still leave qualifier and parameters unset, so the default binding is used. Cases 2, 10 and 12 keep their distinct providers even though they send the same express view for one order.

Other callers have to move in step. The Kotlin watch-collect block reads `scopeHolder.scope` and `scopeHolder1.scope` and has to switch both to `rootScope`. Alongside this, the `singletonMap` helper moves from a top-level function into `DiUtils`, so the watch-delete extension needs its import changed to `DiUtils` and its call qualified. I should search the whole project for any remaining reads of the old field and for bare `singletonMap` imports, since any one left behind breaks the build.

A test should pin down that each action case still resolves its component from the root scope. A stub registry whose root scope returns a known instance would let me check that every provider receives that exact scope. A second check should confirm the registry's accessor returns the same instance across calls, so per-click lookups stay consistent. Beyond that, compiling every module that touches the registry is the real guard here.